In the recommended-ringtone list, the delete button sometimes goes missing on rows that should show it. It tends to happen after scrolling past rows of type 2, which hide the button. Every row that is not type 2 should always show its delete button, whatever the row showed before being reused.

When a child row binds in RingToneTuijianAdapter, it looks up ring_shanchu_img from the holder. It sets the button INVISIBLE when type is 2, and does nothing for any other type. Holders are recycled, so a holder that last displayed a type 2 row keeps its invisible delete button when it is reused for a row of another type. The current comment says so directly: other types keep whatever state the recycled holder last had.

The fix is to make visibility explicit on both branches. Type 2 sets it INVISIBLE and every other type sets it VISIBLE, so each bind fully determines the button's state. I prefer this to resetting visibility in a separate recycle hook because it keeps the rule in the one place that knows the type. I leave type 2's INVISIBLE (rather than GONE) unchanged, because that choice affects layout spacing. I also update the comment to match.

A test should bind a type 2 row, rebind the same holder as another type, and check that the delete button is VISIBLE.